The camera player misbehaves across stop and restart, and with large video frames. Stopping does not reliably end talk-back and recording when no read thread is running. After a session ends, the video decoder and audio track are probably not set up again on the next start. A NAL unit too large for the assembly buffer stalls playback. Stop and restart should work cleanly, and frames of any size should play.

Right now `stop()` sets `isStoped` and then calls `closeTalking()` and `closeRecording()` only inside the `isActive()` branch. If the read threads have already died, an open talk session or recording is left running. Those two calls don't depend on the read thread, so I'll move them ahead of the `isActive()` check and keep only `closeReadVideo()` and `closeReadAudio()` inside it. The doc comment needs to say this. In the video thread's exit path, `h264DecFinish()` releases the decoder and `hasVideo` is cleared, but `isVideoInited` stays true. The audio thread releases `track` but leaves `isTrackInited` set. A later start probably sees the stale flags and skips initialisation, so I'll clear both flags alongside `hasVideo` and `hasAudio`.

In the read loop, `MergeBuffer` returns how many bytes it consumed. When a unit fills `NalBuf`, it returns 0. `NalBufUsed` and `SockBufUsed` then never advance, and the loop probably spins forever. Instead of raising the fixed size, I'll double `NalBuf` with `Arrays.copyOf` whenever the return is 0, which keeps the bytes already gathered. The same growth is needed in the surface view's loop. A test should feed a NAL longer than the initial buffer and check that it decodes. It should also check that stop followed by start re-inits the decoder and the track, and that stop closes a recording when no thread is active.